Each screen that needs the device location creates its own Baidu location client. That wastes resources and can leave several clients running with separate settings. The app should have one location client that every screen shares, configured the same way throughout.

Right now BaiduLocation can only be created through its public constructor. The constructor wraps a new LocationClient built on the application context and runs initConfig. So every caller that does new BaiduLocation(context) gets its own client and its own configuration pass. Nothing ties screens together, and a screen that starts or stops its client has no effect on the others. I want one app-wide instance, reached through a static getInstance(Context) that creates the object lazily in a static field. The constructor already builds the client on the application context, so holding the instance statically does not keep any activity alive.

I am keeping the public constructor so existing callers still compile. Those callers probably need a look so they move to the shared instance. The lazy check has no synchronization, which is acceptable as long as it is only called from the main thread; that assumption still needs checking. A test should confirm that two getInstance calls, even with different contexts, return the same object.